On a post's detail screen, the comment counters (the small count and the "全部评论（N)" header) change after comments load. They show the number of comments loaded so far instead of the post's real total. Also, refreshing the post info does not update the image grid with the refreshed images. The counters should always show the post's comment total, and the grid should show the current images.

Right now initSay sets tvCommentCount from sayModel.getCommentNum(). Then loadComment's callback overwrites both tvComment and tvCommentCount with commentList.size(). That list is only what has been fetched, one page or several pages appended with addAll, so it is not the post's total. The header shows one number and then jumps to another once comments arrive. I want both counters in loadComment to use sayModel.getCommentNum(), matching initSay, and the comments on both paths need to say so. I could instead keep the list size and fix it up elsewhere, but the model already carries the authoritative count, and paging means the list size can never be trusted.

loadInfo replaces sayModel with the server response and calls initSay. initSay only toggles the grid's visibility based on getImgList(). It leaves the adapter with the old list that initData attached. So after the sayModel replacement and initSay in that callback, I'll call imageAdapter.NotifyDataChanged(sayModel.getImgList()). This assumes the refreshed model's image list is non-null, which initSay already relies on when it calls isEmpty. The test should check the count on the tv_comment_count view itself, "全部评论（1)", after pause/resume rather than scanning the whole screen text. That pins the text to the right view.